In several RecyclerView adapters, the holder parameter of onBindViewHolder is named positionHolder, and the bound item is called dataDataBean. Neither name says what it is: the holder has nothing to do with a position, and the item name repeats itself. This makes the bind code harder to read and review, and the naming differs from adapters that already use holder. The adapters should use plain, conventional names throughout, with no change at all to what any row displays or does when clicked.

In PaymethodAdapter, onBindViewHolder takes the holder as positionHolder. It picks an icon and label from the gateway: an alipay type first, then cardpay, then QuickdueCashier by gateway code. It sets the checkbox from isSelected and installs a click listener that captures the bind-time index i. Every use goes through positionHolder. That name suggests a position, which is misleading next to i. The news adapters have the same problem: MJInterNationalAdapter, MJHeathyAdapter and MJHomeAdapter use positionHolder too, and they call the bound bean dataDataBean. CalendarDataAdapter also uses dataDataBean.

In PaymethodAdapter I rename the parameter to holder and nothing else. In MJInterNationalAdapter and MJHeathyAdapter I rename both the holder and the bean, the bean becoming item. MJHomeAdapter is different, because its onBindViewHolder parameter is already called holder and is cast to NewsHolder inside the position>0 branch. There the local gets a different name, newsHolder, so it does not shadow or clash with the parameter. In CalendarDataAdapter I rename only the bean and leave calendarDataHolder as it is, since that name is already descriptive.

Anonymous click listeners capture these locals, so every reference inside onClick has to be renamed as well, for example the putExtra("content", ...) call and the message_id substitution. Anything left behind would fail to compile, so the build itself checks the rename is complete. Behaviour must not change. A test should confirm that each adapter still binds the same text, image and checkbox state, and that clicks still start the same intent or select the same payment method. The other adapters in the project probably need a quick search for any leftover positionHolder or dataDataBean.